Every permission request adds another headless fragment under the "perm_fragment" tag, and nothing ever removes it. After several requests, fragments pile up in the activity's fragment manager and hold on to the requester. Each fragment should go away once its request has been answered.

Right now each request builds a fragment, adds it with the tag "perm_fragment", commits, and attaches it right away so it can issue the request. The fragment's onRequestPermissionsResult only forwards the result to the requester. After that the fragment stays attached for the life of the activity. Because every call adds a new one under the same tag, they build up, and each keeps a reference to its requester.

I considered reusing a single fragment by looking it up by tag. That would couple separate requests and complicate concurrent ones. The simpler choice is that a fragment removes itself from getFragmentManager() right after forwarding the result. That keeps one fragment per pending request. I also need to update the comment where the fragment is added.

A test should make several requests, answer each one, and check that no "perm_fragment" is left afterwards. It should also check that the requester still receives each result. Whether commit can hit an already-saved state, for example when the result arrives around a configuration change, probably needs a look.